The second VPN-disconnect watcher reads its retry and recheck delays from a separate holder instead of from the original watcher. So the two watchers can drift apart when someone tunes one of them. Both watchers should take their timing from one definition, so that a single edit changes both. Today's effective timing should stay the same.

Right now OtherVpnDisconnectWatcher2 reads its timing from WatcherDelays in three places. The retryCheck runnable re-arms itself with RETRY_DELAY_MILLIS while the VPN is still up. The disconnect path posts relaunchApp after RETRY_DELAY_MILLIS, but only when watchState.pending was not already set. The start path enqueues the first poll after RECHECK_INTERVAL_MILLIS. I'll point all three at the constants on OtherVpnDisconnectWatcher, so the original watcher owns the numbers and this class follows it. I could keep WatcherDelays and have the first watcher read from it instead. But that keeps an extra class alive just to hold two numbers, and the first watcher is the natural owner.

Before switching, I need to check that OtherVpnDisconnectWatcher's RETRY_DELAY_MILLIS and RECHECK_INTERVAL_MILLIS can be reached from here, which probably means they are not private. I also need to check that their values equal the current WatcherDelays values, or the timing changes without anyone noticing. After that I'll search for other uses of WatcherDelays and delete it if nothing else uses it. A test should check that the first poll is scheduled after the recheck interval and each later re-arm after the retry delay. It should also check that relaunchApp is posted only once even if the disconnect path runs twice, because of the pending getAndSet guard.